When the external storage cleaner moves a folder, a subdirectory that contains nested folders is not fully removed after it has been copied. Its non-empty child folders stay behind, so the source is left partly in place. Once a copy is confirmed, the whole copied subdirectory tree should be deleted.

In moveChildrenFiles, each child of directory is copied into dest. The source is removed only after the copy is seen to exist. For a subdirectory, the code lists its children, calls child.delete() on each, and then calls f.delete(). File.delete() fails on a non-empty directory. So any grandchild folder that still has contents survives, its parent is then not empty, and f.delete() fails as well. The javadoc describes this as deleting only direct children, which is the limitation I want gone.

I'll replace the per-child call with FileUtils.deleteQuietly(child). It removes a directory recursively, handles plain files too, and doesn't throw, which matches the silent, best-effort style of the existing deletes. Calling deleteQuietly on f directly would also work. Keeping the loop changes less, though, and the final f.delete() stays as it is. I also need to update the javadoc. Commons IO probably has to be on the classpath already, but I should confirm the import. A test should build a subdirectory that holds a non-empty nested folder, run the move, and assert that the source subdirectory is gone while dest holds the full tree.